The request-parameter helpers have misleading names. Names like putAppIdAndChannel, putExpiredDate and putTimezone hide the values they return: the open_udid, a has-uid flag, and the current time in millis. Callers use those values directly. The helper names should say what comes back, and every request builder should use them.

Every request builder, including loadReviews here, follows the same pattern. It stores the result of RequestParamHelpers.putAppIdAndChannel as "open_udid". It divides the result of putTimezone by 1000 and adds a 12-hour offset to get expired_date. It uses the Boolean from putExpiredDate to decide whether to call putUid. A reader of any one call site can't tell from the names that putTimezone returns milliseconds or that putExpiredDate's Boolean means "a uid is present". That makes the `/ 1000` arithmetic and the negated condition easy to misread.

I'll rename the helpers so the return value is in the name: putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis. Their signatures and behaviour stay as they are. I'm not splitting each helper into a separate put and get, because that would mean reordering the side effects at every caller. A plain rename keeps the change mechanical. The helper definitions need the new names, and every caller has to be updated so the build compiles. That covers the other request files and any callers not listed here, which still need a search. A test should check that the built parameter map is unchanged, with the same open_udid, timezone, expired_date and uid entries.